In the HD impression load listener, the page number read from a load result sits in a local variable called exceptPageIndex. It is the page this result belongs to, not an "expected" or "exception" page, so the name misleads readers. Rename it to state what it holds, and keep the behaviour the same.

The listener stores result.getPageIndex() in a local and uses it in two places. It checks "no items and page greater than 1" to mark hdImpressionExhausted and call onNewsListUpdated(false). It checks "page equals 1" to clear the adapter and the held items before a fresh first page is filled in. The name exceptPageIndex is unclear and suggests an expected or skipped page. The comments around it talk plainly about page 1 and later pages. So I am renaming the local to pageIndex, which matches the getter and the comments.

This is a rename of a single final local inside one method of each listener. The conditions, the > 1 and == 1 comparisons, and the calls they guard stay the same. SchoolTrendsLoadListener has the same local with the same odd name, and I am renaming it there too so the two listeners still read alike. No new test is needed. The existing paging behaviour should come out unchanged, and a compile is the real check.